The invite-poster test carries its own plumbing: it uploads poster pictures to the test server's object storage by hand over HttpURLConnection, and it decodes the QR code on each saved poster with inline zxing calls. The goods-share test decodes QR codes its own way, and the me-tab base now has the user log in as a separate step. The invite test should use the same shared support as the other job tests. It should read as the user's journey (log in, open the me tab, invite) while checking exactly what it checks today.

Today `invitePosterCarriesTheInviteLinkAsQrCode` calls a private `putPoster(path)`. That helper draws a 720×1080 bitmap filled with one colour and compresses it to PNG. It then opens an HttpURLConnection to `server.getBaseUrl() + path`, PUTs the bytes and asserts a 200 response. Next the test opens the me tab with `meTab("13900045022")` and waits until the image folder holds two files. For each file it decodes the JPEG to a Bitmap, copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs QRCodeReader. The decoded text must equal the registration link with the logged-in account's invite code.

The shared test base is taking over these chores. AppTestCase now imports zxing and the HttpURLConnection classes. ShareGoodsTest already calls `qrText` with a Bitmap taken from the QR ImageView's BitmapDrawable. MeTabCase no longer logs the phone in inside `meTab`, so the user logs in as a separate step. InviteTest has to move to that shape, or it will stop compiling against the base. It should also stop keeping a second copy of the QR decoding and the upload code.

So `putPoster` shrinks to `poster()`, which only builds the PNG bytes. The test hands those bytes to the base's `serve(path, bytes)` for each of the two object-storage paths the config's poster links name. I am assuming `serve` still checks that the storage accepted each upload, as the old 200 assertion did; I need to confirm that in AppTestCase. The loop keeps decoding each saved JPEG with BitmapFactory and passes the Bitmap to `qrText`. I take a Bitmap here rather than a view because the posters are files on disk, not widgets. The login becomes `loginAs("13900045022")` followed by `meTab()`. The invite-code assertion keeps reading `AppConfig.getLoginAccount()`, which `loginAs` should already have filled in before the posters are fetched.

The unused imports go with the old code: the four zxing classes, OutputStream, HttpURLConnection and URL. Bitmap, Color and ByteArrayOutputStream stay, because `poster()` still uses them, and BitmapFactory stays for decoding the saved JPEGs. I should check that no other test in the me-tab family still calls `meTab` with a phone argument. The rest of the test after the loop stays as it is: the copy-link click and the checks that follow.

The test must still pin down the same things. Exactly two posters land in the image folder. Each one, decoded from its saved JPEG, carries a QR code whose text is the registration link ending in `code=` plus the account's invite code. The copy-link button must also behave as before. The uploads must still be real objects at the paths the config points to. If `serve` quietly failed, the wait for two posters would only time out, and the test would give a less clear reason for failing.